Portlets cannot render their view through JSPs yet. A root-package portlet's JSP gets the wrong context path and cannot see the include attributes the container sets. JSPs with portlet tags should work for root and packaged portlets, with correct context paths, because views are built this way.

Right now getContextPath builds a PortletIdentifier from _portletWindow.getPortletId() and takes its package name from that. The package lives in the portlet's full name, not in the window's id, so I switch it to getPortletName(). When the package is "/", only the portal's own context path should come back, so a root JSP's renderRequest.getContextPath() prints "/portal". A packaged portlet should still get its package appended, e.g. "/portletapps/example".

getAttribute only reads _attributes, so anything the servlet container puts on the wrapped request, such as the include attributes it sets for a JSP of the root package, is invisible. I keep the portlet's own map first and fall back to _request.getAttribute when it has no value, which is cheaper than copying the whole request in. One catch: a name set to null in the map also falls through. getAttributeNames probably needs to merge both sources too, and I still need to check that. Tests should cover both channels of view.jsp, the tag-made links, a root-package JSP, and a missing JSP showing the portlet error while the rest of the page still renders.